The camera app's helper classes are being consolidated under one set of names, and the master-learn screen still calls the old toast, density and file-existence helpers. Once the old helpers are retired, this screen will stop compiling, and until then it mixes two conventions that other screens and the camera database code no longer use. Move this activity onto the current helpers for toasts, dp-to-pixel conversion and file checks. Nothing visible should change: the same messages, at the same lengths, in the same situations, and the same grid spacing.

The master-learn activity calls ToastHelper.showShortMessage and ToastHelper.showLongMessage in many places: the delete confirmation, the delete and upload results, the upload-cancel path, setUploadFail, the login check before an upload, and the missing-file check before uploadMasterLearn. It also sizes the grid divider with DensityUtil.dp2px(1.5f) and checks the master-learn file with FileUtils.isFileExist(path.substring(6)). The rest of the code base is moving to ToastUtil (showShort/showLong), DisplayUtil.dpToPx and FileUtils.isFile. PhotoPreviewItem and CameraDBUtil already switch over in the same sweep, so this activity is one of the remaining callers of the old names.

I want a mechanical rename, not a redesign. Each short toast stays short and the single long toast, master_upload_fail_login, stays long. Some calls pass a string resource id directly, such as album_select_an_item and master_upload_fail_login. Others pass getString(...) results. I keep both forms as they are rather than normalising them. ToastUtil.showShort probably has overloads for both an int and a String, the way ToastHelper did, and I still need to confirm that so an id is never shown as a number. The divider keeps 1.5f dp, and its column count, colour and flag stay the same.

The file check is the one spot where the meaning could shift. isFileExist probably returned true for any existing path, while isFile probably returns true only for a regular file. For a master-learn entry the path after the first six characters should be a file that gets uploaded, so rejecting a directory there is fine and arguably more correct. CameraDBUtil uses the same isFile check when it builds the list, so the list and the upload guard agree on what counts as present. I still need to check the helper's exact behaviour, including how it handles an empty string. The guard in this activity already rejects empty paths and paths of six characters or fewer before it calls substring(6), and that ordering stays exactly as it is.

I could keep thin deprecated aliases on the old classes instead of touching every call site. That would leave two names for the same job, though, which is the inconsistency this work is meant to remove. The other migrated files update their callers directly, so I do the same here. The imports for DensityUtil and ToastHelper go, and DisplayUtil and ToastUtil replace them.

Beyond this file, I need a project-wide search for any remaining uses of ToastHelper, DensityUtil.dp2px and FileUtils.isFileExist, so the old helpers can actually be deleted. The same goes for the renamed FileUtils methods CameraDBUtil now uses. The build will catch most misses, but only if the old classes are gone.

Tests should confirm that the resource-id and String toast overloads both produce the expected text. They should also confirm that dpToPx(1.5f) gives the same pixel value dp2px(1.5f) did on a couple of densities. The upload guard needs three cases: an empty path, a path of six characters or fewer, and a path whose remainder is missing or is a directory. In all three it should show masterlearn_not_exist and never call uploadMasterLearn. A path to an existing regular file should go on to the upload.